Several UI tests repeat the same steps: they find a fragment by type and force its view to be torn down and rebuilt, as on a return from the back stack. The lookup sits in a painting-specific test helper, and the detach/attach/idle sequence is pasted into each test. The tests should share one common way of doing both, so that new view-recreation tests stay short and consistent.

Painting has a static fragment(a, type) that walks Host.fragments(a) and returns the first instance of the class, or null. Its list helper uses it, and so does WorkCompleteTest. HomeJobsTest does the same lookup through a stream with findFirst().get(). All three view-remake tests then write out detach().commitNow(), attach().commitNow() and Host.idle(300) by hand. The lookup has nothing to do with painting, so I am moving it into Host beside fragments(), with the same unchecked cast and the same null result when no fragment matches. I am also adding Host.remakeView(a, f), which does the detach, the attach and the 300 ms idle.

Painting.list then calls Host.fragment, and I delete its own copy. The tests call the two Host methods. In HomeJobsTest this replaces findFirst().get(), which threw when nothing matched, with a null return. Passing a null fragment to remakeView would most likely fail inside the transaction instead. The existing assertions, the 13 library items, the hidden complete mark on the daily item and the work page count of 2, stay as they are to check that the refactor keeps behaviour the same.